The dashboard activity crashes when it is opened without any intent extras, for example when it is launched directly rather than after login. It should open normally, still show its greeting and action bar, and simply skip the missing values.

Right now RetrievingMenu() takes getIntent().getExtras() and calls getString and getSerializable on that Bundle. When the activity starts with no extras at all, that Bundle is null, so the first read of "nik" throws a NullPointerException before anything else in the method runs. The text that follows already copes with missing values: a comment there says each text extra is applied only when it is non-null, non-empty and not a literal placeholder string. So the only gap is getting hold of the values.

I'll switch each read to getIntent().getStringExtra(...), and to getSerializableExtra for "trendpenjualan". These return null when there are no extras, so the null checks further down do their job. That is simpler than wrapping everything in an extras != null guard. The `extras` local then has no remaining readers in this method, which is worth a check. The trend list may now be null, so whatever uses it probably needs a look. A test should set up the activity with no extras. It should check that the greeting in tv_greeting starts with "Selamat" and that the support action bar is present.